In the DSA-wise commission report, deleting an entry refreshes the list but leaves the total commission showing the old figure. For example, deleting the only 150.25 record still shows 150.25 as the total. The total should match the remaining records after a delete. Also, the database connection should be closed when the date selection is invalid or a delete fails, so that connections do not leak.

After a successful delete, the code re-runs dsaCommissionListDateWise and resets show based on dlist, but it never recomputes totalAmount, so the displayed sum is stale. I'll recompute it right after reloading dlist. That means resetting totalAmount to 0, summing getCommission_value over the list, and rounding with DecimalFormat("##.##") before parsing back to a double. The search path probably already computes its total with this same pattern, which keeps the two views consistent. An empty list has to give 0, not a leftover value.

Connection handling is uneven. The success branch of delete already closes conn in a try/catch. The failure branch ("Some Error Occured!!!") and the invalid-date branch ("Please Select Valid Date Selection.") leave conn open. I'll close it the same quiet way in both places. The test should pin the total to 0 after the last record is deleted, next to the existing "No Record Found." message check.